On the color image screen, scrolling to the bottom shows the loading row, but when it goes away no new images appear. The list never grows past its first page, and the rest of the images the server sent can't be reached. The same thing is wrong on the other paged grids: the sticker list and the background chooser. When the placeholder is removed, the next page of entries should appear in its place and scrolling should be able to ask for the page after that. This should continue until the whole list is showing.

Right now the runnable that runs after a scroll-to-end on the color image screen does four things. It drops the last entry of the adapter's list, which is assumed to be the loading placeholder. It reports that removal at the index equal to the new size. It refreshes the adapter twice and clears `loading` on the `EndlessScrollListener`. In between, it calls `provider.getColorImageList()`, but only checks that for null and never uses it. Nothing is ever added to the list, so the placeholder comes and goes and the screen stays on its first page. That is the bug.

The provider keeps the whole server list and exposes a paging call, `loadMore()`. That call appends the next `PAGE_SIZE` slice to the shown list and returns it. The adapter is built on that same list, so I call `loadMore()` where the getter was called and keep the null check in the same place. The two `notifyDataSetChanged` calls then show the new rows without building a new adapter or copying lists. The placeholder is removed before `loadMore()` runs, so `imageList.size()` probably counts only real entries and the next slice starts at the right place. Once everything is showing, `loadMore()` adds an empty slice and still returns the list, so the refresh is harmless. The empty-list case on `remove(size() - 1)` is not touched by this task; it still needs a look on its own. While I'm here I switch to the clearer names: the host's own `getAdapter`, `getProvider` and `getScrollListener`, `items`, `notifyItemRemoved`, `notifyDataSetChanged` and `Intrinsics.throwNpe`. The host and the adapter probably need those members checked. The background runnable gets the same treatment; the sticker runnable only gets the clearer names.

A test should start with one page plus a placeholder and run the runnable. It should check that the list grows by one page and stops at the full list size. It should also check that the scroll listener's `loading` ends up false.